On the study-plan list screen, the title bar's back control and add icon are laid out poorly on a normal phone-sized screen. The add icon should sit flush against the right edge of the bar, and it must not overlap the back control. Tapping back should close the list. In the create-plan screen, the reminder-time picker dialog is also broken: its wheels are cramped or clipped, and the month wheel shows the wrong number (December should read 12). Every wheel should be visible inside its row. The picker should show real, correct values so users can set reminders reliably.

The list activity's title bar holds a back control (back_close) and an add button (right_img_btn). At a typical 360dp-wide screen, the add icon probably does not end at the right edge of its parent. It may also run into the back control. The back control may not be wired to finish the activity. I need to check the title-bar layout and the back handler in the activity, and probably fix the layout so the add icon is anchored to the end of its parent. The test is the clearest statement of what I want: the add view's right edge equals its parent's width, its left edge is at or past the back view's right edge, and clicking back leaves the activity finishing. Pinning the qualifiers to w360dp-h640dp-xhdpi makes the measured widths meaningful and stable.

The reminder picker opened from ivNaoZhong is a dialog built from NumberPicker wheels. Two problems are visible. First, the month wheel's text field shows a zero-based value instead of the calendar month. Setting the value to Calendar.DECEMBER should display "12", so the wheel needs a display mapping or a formatter that adds one. Second, the wheels in the row get zero width or extend past the row's width on a phone screen. Their layout weights or sizes probably need to change so every field fits. Both fixes belong in the dialog code or its layout, which I still have to look at. The existing chooseTime helper presumably works on the chosen value rather than the UI, so it should keep working. I should confirm that before relying on it.

For the test, I walk the latest dialog's decor view with a recursive helper, all(view, type, list), to collect the NumberPicker instances. This probably has to be added to the shared test base. I rely on wheel index 1 being the month and index 0's parent being the row that holds all the wheels. That ordering is an assumption worth checking against the layout. After the click I call ShadowLooper.idleMainLooper() so the dialog is shown and laid out before I query it. Native graphics mode is needed so that NumberPicker measures and lays out its children realistically. Otherwise widths would likely be zero and the width check would fail for the wrong reason.

Edge cases to keep in mind: a row holding an extra inline view, such as a divider, would also be checked for positive width. The row might hold more than just pickers, so I need to make sure every child really has a width. The month fix must not shift the value the dialog reports back. The stored reminder time should still match what chooseTime sets, and the existing save assertions should pin that down.